Files such as weblogic.properties, config.xml or server.xml still get collected as config files when the user has not asked for config files or all files and the input is not an archive. Only server-config.xml respects that choice. All these names should obey the user's selection.

The "Checking for Config Files" test in ASMTModel is one long chain of `||` name checks followed by `&& (getConfigFilesSelected() || getAllFilesSelected() || isArchiveInput())`. Because `&&` binds tighter than `||`, the selection guard only applies to the last name, server-config.xml. Every other match goes into configVector and gets the "Config File is:" debug line no matter what the user selected. That is a precedence slip, not a design choice.

I could move the name tests into a small helper that returns a boolean. But the smallest correct fix is one pair of parentheses around the whole name disjunction, so the guard applies to all of it. That leaves the list of names and the body unchanged. A test should check two cases when neither config nor all files is selected and the input is not an archive: weblogic.properties and a file ending in StartupClass.java are not added. With config files selected, both are added.